Status-bar styling is done through a helper named RequestCancelHelper. It is imported from several different packages and called with a different builder chain in each place. The code should use one consistent status-bar library and call style, so the dark-font setup for the comment edit view reads and behaves like everywhere else.

In TrainMsgClickListener, opening the comment edit view inflates comment_edit_view_layout_new. When the fragment's activity is non-null, it then calls RequestCancelHelper.with(activity).config(true, 0.9f).apply(). The helper's name says nothing about status bars. Across the project the same class comes from avg.helper, avg.ui and avg.statusbar. Its methods vary too: config, configure, setDarkFont, darkStyle and setBarStyle, finished by apply, commit or init. Keeping a wrapper with that many shapes invites mismatches, so I'd rather switch every call site to ImmersionBar from avg.immersionbar. Patching one chain name would leave the mess in place.

Here that means ImmersionBar.with(activity).statusBarDarkFont(true, 0.9f).init(). It keeps the dark-font flag and the 0.9f alpha, and the null check on the activity stays as it is. Other call sites need the same swap. Teardown calls such as release or cancel become destroy. A check should confirm the edit view still shows dark status-bar text.